Several names in the game code say something other than what the code does, and the tests copy them. GameFlags.inBattle() really reports whether a script or cutscene holds the keys. The board's itemStates array tracks which skills have been bought. The Game field questScene is the monster manager. Rename these and related fields so the names match what the code does and the tests read clearly.

In this test file, three misleading names show up. The opening-script test asserts !GameFlags.inBattle() to mean the keys are free. The shop test resets board.itemStates[0] before buying a skill for 500 money and checks it after. The game-over test calls game.questScene.gameOver(), even though elsewhere that field is typed as MonsterManager. The names lie: nothing about battle is involved in input holding, and "quest" hides that it's monsters. So I'm renaming at the source: the key-hold query becomes CutsceneRunner.isInputHeld(), itemStates becomes skillsBought, and questScene becomes monsters. In the same pass, battleScene becomes hero, inventoryScene becomes effects, findNearestNpc becomes findNearestMonster, and in the script runner stage becomes promptState and getSlot becomes getKeyMode.

I'm keeping this a pure rename, with no behaviour change. Adding wrappers or leaving deprecated aliases would only keep the old confusion alive. Every use has to move together: Emulator.passScript's loop condition, ScriptJobTest, PlayJobsTest, BattleScreen's homing and mirrored-position code and its comment, and probably other callers I still need to grep for. The tests keep their existing numbers and assertions: screenState 0, stage 2, slot value 41, state 24 after game over, and money 499 versus 500. If those numbers and assertions still pass after the rename, that shows the rename changed no behaviour.